The trace-point grid view misbehaves in three ways. Lifting a finger after a pinch-zoom can be taken as a tap and toggle a point. After zooming, the selection highlight is computed before the view offsets are clamped, so it can sit in the wrong place. A tap with the repeat cycle set to zero can hit a modulo by zero. Zooming and tapping should all work reliably.

On ACTION_UP/ACTION_CANCEL, the tap branch only excludes isDragging and isResizing. A pinch that ends with the first pointer near lastTouchX/lastTouchY (under 10 px each way) therefore passes the notDrag check and counts as a tap. I add !isScaling to that condition, since the view already tracks the scaling state. In the zoom handler, updateSelectionRect(selectedCell.x, selectedCell.y) runs right after colWidth/rowHeight change but before xOffset/yOffset are clamped against minX and 0. The rectangle is then built from offsets that get corrected a moment later. I move the call to after the clamping and just before invalidate(), so it uses the final offsets.

The periodic tap path checks mSequence >= cycle and then takes mSequence % cycle. With cycle at 0, the check is always true and the modulo throws ArithmeticException. Guarding with cycle > 0 sends that case down the plain one-by-one recording path, which seems the right behaviour for "no cycle". Tests should cover three things: a pinch whose release lands near the touch start toggles nothing; the selection rect after zooming out past the border matches the clamped offsets; and a tap with cycle 0 records a point without crashing.